Java code in the app has to call the Kotlin utility objects for Crashlytics, Firebase topics and Remote Config through the awkward `INSTANCE` accessor. These helpers should be callable from Java as ordinary static members, so Java callers read cleanly and match how the Kotlin side uses them.

Right now `CrashlyticsUtils` is a Kotlin `object` whose `setCrashlyticsKey`, `initCrashlytics` and `recordException` compile to instance methods on a singleton. From Java that means writing `CrashlyticsUtils.INSTANCE.recordException(t)`. Marking each public function `@JvmStatic` also emits static methods on the class, so Java can call `CrashlyticsUtils.recordException(t)`, and Kotlin callers need no change. I prefer this over turning the helpers into top-level functions, which would move their Java class name and break existing Kotlin imports. I also prefer it over moving the Crashlytics calls into a Java class, which would duplicate the logic. The `INSTANCE` path keeps working, so nothing breaks partway through the change.

The same treatment goes to `FirebaseTopicUtils` and to the public members of `RemoteConfigUtils` other than `copyrightYearKey`, including making `bannersPathKey` public so Java can read it. `RemoteConfigUtils` now calls `ConsEvents.setEnabled`, so `ConsEvents` probably changes shape too and needs a look. Java call sites that use `INSTANCE` should then be moved to the static form. A compile check of those Java callers is the main thing to pin down.